The payment dialog no longer builds, because it imports the string cipher from a package where that class does not live. Its free-offer text also shows a web address with a malformed scheme (the colon is missing). The dialog should build and show a well-formed address.

PaymentDialog imports StringCipher from com.elravia.quick.cipher, but the class now lives in com.elravia.quick.crypto. So the dialog fails to resolve the type. The fix is just to point the import at the crypto package. Only the package changes, so the class name and its uses in the dialog stay as they are. Other classes that still import the old package need a look too, since they probably break the same way.

In the branch that shows payButton and hides taobaoButton, freeText is set through Html.fromHtml to a string that starts with "http//". Because the colon is missing, it is not a valid URL, and any link detection probably would not treat it as one. I will only add the colon and leave the host and the rest of the text unchanged. A test should check that the dialog compiles against the crypto StringCipher. It should also check that, in that branch, freeText starts with a well-formed "http://" scheme.